The game activities in this app do not agree on where their shared helpers live or what they are called. Each screen imports the sound-pool factory, the dialog classes and the resource-name lookup from a different package. Each also calls the same lookups under different method names. Interstitial ads go through a local wrapper instead of the Google Mobile Ads interstitial API. The result is that the screens cannot all build against one common set of helper classes.

The choose-image screen should use the same shared helpers and the standard ads SDK that the other game screens are moving to. Its behaviour should stay as it is.

The choose-image activity pulls SoundPoolFactory from a `common` package. It takes AppDialog and DialogBuilder from `dialogs` and ResourceNames from `naming`. Ads come through AdManager, AdRequest and AdRequestBuilder in three more packages. The sibling activities refer to the same concepts through yet other packages: `helpers`, `ui`, `resources`, `lookup`, `keys`, `adrequest`, `adbuilder`. The same ResourceNames operations also go by different names in different screens. Here the phonetics flag is read with `parseFlag`. GMultiChoice uses `isTrue` for the same thing, and the ad-eligibility checks are `canLoadAd` in one place and `shouldLoadAd` in another. Nothing in this setup can be shared or compiled as one library.

My plan is to point every activity at one home for each helper. That means audio.SoundPoolFactory, app.listeners.AppDialog and DialogBuilder, and app.ui.compat.ResourceNames. Every call site then uses the single name that class exposes. In this file the renames are:
- `isYes` for the phonetics flag;
- `getMarginForCourse` for the fallback grand total;
- `isEligibleForPrompt` and `isEligibleForReview` for the load and show checks;
- `getAdUnitId`, `getGridSpan`, `getDimensionForWidth`, `getSquareImageName`, `computeOffset` and `getDelayMillis`;
- `getInstCtKey`, `getInstructionResName`, `buildFlagName` and `getToggleStateName`.

On the helper side, `SoundPoolFactory.create` replaces `createSoundPool`. `ViewUtils.setDialogBackground` replaces `showWithBackground`. The dialog teardown in onDestroy calls `dismiss()` instead of `dismissDialog()`.

For ads, I am dropping the wrapper. The field becomes a real InterstitialAd, and loading goes through `InterstitialAd.load` with a request from `new AdRequest.Builder().build()`. The old builder took an argument of 11, and its meaning is unclear to me. The SDK builder takes none, so nothing carries over there.

One option is to leave thin aliases in each old package so every screen keeps compiling unchanged. I don't want that. The point is a single set of classes, and aliases would keep the split alive. The other screens are already moving to these exact names. GSkyWords and GMultiChoice use `isYes`, `getMarginForCourse`, `isEligibleForPrompt` and `getAdUnitId`. GTargetGameV3 uses `isEligibleForReview`, `getToggleStateName` and `SoundPoolFactory.concat`. Matching them now keeps every activity consistent.

There are a few details I still have to check. ActivityBinder(this, 4) is passed as the load callback, so it has to fit what `InterstitialAd.load` expects. Wherever `interstitialAd` is later shown, the call has to work with the SDK type. The AppDialog in app.listeners needs to expose `isShowing` and `dismiss`, since onDestroy relies on both. In buildToggleMessage, `TextBuilder.builderOf` and `SoundPoolFactory.concat` already match the shared names, so that method only needs the `getToggleStateName` rename. It would also be worth confirming that every argument order is unchanged. That matters most for `computeOffset(itemWidth * currentTotal, totalWidth, spacing)` and the four-argument review check.

Other activities need the same treatment: GSkyWords, GTargetGameV3 and GMultiChoice at least, and probably more. Once all callers move, the leftover packages and the wrapper ad classes can go.

For tests, the first requirement is that the whole project compiles with a single ResourceNames, AppDialog and SoundPoolFactory. Beyond that, I want unit tests that pin the mapped behaviour so it cannot drift:
- `isYes` on the phonetics string;
- `getSquareImageName` for both toggle states;
- `getDelayMillis` for answers on and off;
- `computeOffset` for the progress bar width;
- `getInstCtKey("CI")` returning the key the first-three-launches instruction logic reads;
- the prompt and review eligibility results for dev mode and for regular sets.